The account-switching list decides whether another page exists by comparing against a hard-coded 20, even though the request sends its own page size. If the two ever differ, paging stops too early or never stops. The list should treat a short page as the last one using the size actually requested. Small readability issues in the same file should also be tidied.

In ChangeAccountView, the background task puts pageNo and pageSize into the request. onPostExecute then clears canLoadMore when user.size() < 20. The request and the last-page check are tied only by convention. The simple fix is to compare user.size() against pageSize, the same value sent to the server. Since the comparison is numeric, pageSize is probably already an int field in this class, but I want to confirm its type and value. Keeping a second literal with a comment saying it must match is what PayCardView and PayRecordView do, and it is exactly how the two drift apart, so I avoid that here. AccountDetailView has the same literal-20 check and gets the same fix. When the list ends on an exactly full page, one more request still goes out. How an empty reply clears canLoadMore in this class still needs a look.

While I'm in the file, two cleanups change no behaviour. LAYOUT_INFLATER_SERVICE is a static constant, so I read it from Context instead of through the acontext instance, which means importing Context. doInBackground also calls Cache.getInstance().getCache() once and discards the result. The next line calls it again to get the uid, so the first call can go. A test should set a page size, return exactly that many items and expect canLoadMore to stay true, then return one fewer and expect it to become false.